Several classes sit in packages with bare numeric names ("2", "4", "10") under the app's root package. These names say nothing about what the classes do and need backtick escaping wherever they are imported. The network helpers, the image database types and the view models should move into descriptively named subpackages under the photo editor package, next to the existing repository and helper packages. Every place that wires or uses them, including the dependency-injection setup in app.di, should keep compiling and resolving the same classes.

The app.di file imports GetImageViewModel and NetworkHelper from the numeric package "2". It imports ImagesInfoRepository and ImagesInfoRequestViewModel from "4", and HistoryViewModel, ServerAPIViewModel and StylesViewModel from "10". These sit beside imports that already use the fun.photoeditor.hepler and fun.photoeditor.repository packages. The numeric names give no hint of purpose, so I am grouping the classes by role. Network code goes to fun.photoeditor.api, the Room types go to fun.photoeditor.database, and the rest of the view models go to fun.photoeditor.viewmodel, while GetImageViewModel goes to api and ImagesInfoRequestViewModel to database, matching the layout the repository package already follows.

I am keeping the simple class names unchanged so that only package declarations and imports move, and nothing else in this file needs to change. I considered leaving typealiases in the old packages, but that would keep the meaningless names alive. A clean move is better because every reference is inside this project.

Other files have to change with it. The sibling app.di module imports NetworkHelper, RequestInterceptor, ImagesDatabase and ImagesInfoRepository. NetworkRepository holds a NetworkHelper, and ImagesViewModelInitializer uses the database types and ImagesInfoViewModelFactory. Each class file also needs its package line updated. Anything that names these classes by fully qualified string, such as manifests, proguard rules or Room schema paths, still needs a look. Generated Hilt code should follow after a rebuild. A full build plus a Hilt graph check is the real test, confirming that these view models and repositories still inject and that no stale reference to the old packages remains.